The upload API interface declares its requests with short, unclear annotation and type names, so nobody can tell which HTTP method, encoding or parameter role each upload uses. It should use the standard, readable Retrofit and RxJava names, like the other service interfaces, with requests unchanged.

Today `UploadApi` marks `uploadImage` with `@l` and `@o(a = "user/image/upload")`, takes its file through `@q`, and returns an `io.reactivex.e` of `ServerResponse<Image>`. `uploadFileToUrl` carries `@l` and a bare `@o`, and takes `@x String url` plus a `@q` file part. The names say nothing. Because the argument is a `MultipartBody.Part`, `@l` is probably the multipart marker and `@q` the part annotation. `@o` clearly takes the relative path, so it is POST, and `@x` supplies the whole target, so it is Url. I'm mapping them to `Multipart`, `POST`, `Part` and `Url`, and the return type to `Observable`. I'm not adding any wrapper or alias, because `ApiService` and `ImService` are moving to the same plain names.

One edge case matters. `uploadFileToUrl` has no path of its own, and Retrofit only accepts that when a `@Url` parameter is present. That pairing has to stay intact. Callers that chain the old short operator names need the same treatment `ButtonFollow` gets, switching to `subscribeOn`, `observeOn` and `subscribe`, and they still need a look. A test should check that each method builds a multipart POST, that the image upload uses "user/image/upload", and that the url argument alone decides the target.